The track form dialog overrides its fragment lifecycle through short, unclear member names. It calls bare internal methods and fields to set arguments, read the hosting activity and dialog, mark callbacks as handled and dismiss itself. The code is hard to read, it depends on internals that can change under it, and it does not match the standard Fragment/DialogFragment API used elsewhere. It should be written against the public lifecycle and fragment API, like the waypoint, custom-map and image-capture dialogs. Its behaviour must not change: orientation locking and restoring, argument handling and dismissal on finish should work as they do now.

Right now TrackFormDialog overrides methods with unclear names such as w0, C0, D0, s0 and x0. It reaches internal members directly: k for the argument bundle, c0() for the activity, l0 for the dialog, and P0 to attach arguments. It marks the C0, D0 and s0 callbacks as handled by setting a field I to true instead of calling the superclass. On finish it calls U0(false, false). From how they are used, these are the fragment's create, pause, resume, activity-created and create-view callbacks, plus the argument, activity and dialog accessors. The names say none of this, and the code works only while those internal members keep their current meaning.

The fix is to express each piece in the public API. The create callback becomes onCreate calling super.onCreate. The two bare calls R0() and X0() at its start are probably the retain-instance and no-title style setup, so I write them as setRetainInstance(true) and setStyle(STYLE_NO_TITLE, 0). Every read from k becomes a read from getArguments(), and the static factory attaches its bundle with setArguments. C0 and D0 become onPause and onResume. They still restore and lock the orientation through getActivity(), and DisplayRotationCompat still computes the current screen orientation. s0 becomes onActivityCreated and x0 becomes onCreateView. The spinner adapter gets getActivity() as its context, and the soft-input window comes from getDialog().getWindow().

Setting I = true by hand is the shortcut the code itself suggests, but I replace it with real super calls. That flag is what the framework checks to confirm that super ran. Setting it directly skips whatever the base classes, including BaseDialogFragment, do in those callbacks, and calling super keeps that work. In onPause, super now runs before the orientation restore rather than the flag being set first. That should not matter, because the restore only touches the activity. For dismissal, U0(false, false) most likely matches the plain dismiss() path, which is not allowing state loss and not from onDismiss. So I use dismiss() and not dismissAllowingStateLoss().

Some edge cases stay exactly as before. getArguments() can be null if someone builds the fragment without the factory, but k had the same exposure. getDialog() can be null if the fragment is ever embedded rather than shown as a dialog, which was already true of l0. onResume still captures the live requested orientation before replacing it, so the value restored in onPause reflects what the activity really had, not only the seeded argument. A few comments still point to the old callback names, such as "so C0 can restore" and the note about x0. They should be reworded so they do not point at methods that no longer exist under those names.

The same rewrite is already done in the sibling dialogs: WaypointDialog, AddCustomMapDialog and ImageCaptureFragment. They use the same argument, orientation and window patterns. Helper classes such as the listener w2_2 and the slider listener may call back into these fragments, and those calls need a check so nothing still uses the old member names. Any BaseDialogFragment plumbing that relied on the I flag also needs a look.

A test should show the following. Opening the dialog locks the activity to its current screen orientation, and pausing it restores the exact value captured on resume. The factory's arguments are read back correctly, including the default of -1 for shapeId and the edit flag. The category entries are loaded for the given categoryTableName. Finishing an edit dismisses the dialog and invalidates the track maps. A lifecycle run through resume, pause and recreation should also finish without the framework complaining that super was not called.